The composable bodies that build the playlist screen, the category rows, the shimmer placeholder and the playlist items talk to the composer through members whose names are opaque single letters or odd suffixes. A reader cannot tell which check decides whether a node is being inserted, which value is the key hash, which field must be present before a node can be emitted, or which call closes a node and which closes a group. The wanted outcome is that these sites read plainly, with no change in what any screen composes or how recomposition behaves.

The content lambda of PlaylistScreenContent picks one of several branches. The loading branch and the error branch each open a group with W, build a layout node and close what they opened. Every node emission follows the same steps. It reads the key hash from composerImpl.P and the local map from n(). For each box node it checks composerImpl.a_4 for null, calling D() and throwing NullPointerException when it is missing; the column emission in the error branch skips this check. It calls aa(). If composerImpl.O is set it creates the node from nodeFactory with m(), and otherwise it reuses the node with aj(). It then sets the measure policy, the local map, the key hash (only when O is set or M() differs from the stored hash) and the modifier. At the end, t(true) and t(false) close things in reverse order.

The logic is sound. The trouble is that only the comments say what each member means. The comments already describe them: O marks first insertion, a_4 is what a node cannot be emitted without, P is the key hash, t(true) closes the box node, and t(false) closes the group opened by W. I want the code itself to carry those meanings. So P becomes compoundKeyHash, a_4 becomes applier and O becomes inserting. The boolean t becomes two calls: endNode() for the true case and endReplaceGroup() for the false case. I could just add more comments, but the same pattern repeats in CategoryTitleText, CategoryItemContent2, ShimmerUtils and PlaylistItemLambda, so comments would pile up at every site. Named members fix it once. Splitting t also removes the chance of passing the wrong flag and closing a node where a group was meant.

To keep behaviour the same, each new name has to resolve to exactly what the old member did. The two end calls must do what t(true) and t(false) did, probably as thin forwarding calls. The mapping of t(false) to endReplaceGroup rests on every such call pairing with a group opened by W. That holds in the loading branch, where the comment says so, and in the error branch's single close. In the category files each t(false) follows a W-opened colour or label group. The t(false) in ShimmerUtils comes after a cached value is stored with ag, and I still need to confirm what opened that group before calling it a replace group. The other renames are plain, since the conditions stay `inserting || M() != keyHash` and the applier null check keeps its D() call and, where it has one, its throw.

Order matters most in the loading branch, where endNode() must still come before endReplaceGroup() so the node closes inside its group. In the error branch the column and box node closes sit in lines I am not touching, and the branch ends with one endReplaceGroup(). Two comments in this file still speak of t(false), and they need a look so they name the new call.

The same renames reach the other composables: CategoryTitleText, CategoryItemContent2, ShimmerUtils and PlaylistItemLambda. In ShimmerUtils, the direct write to scope.d becomes scope.updateScope(...) with the same ReorderableItemContent argument. Other files that use these members probably need the same treatment, and a search for the old names should turn them up. If the old members are removed, any site I miss will fail to build.

Tests should compose each PlaylistScreenContent branch and check the node tree matches what it was before: one box for loading, and a box holding a column for the error state. Recomposing with the same state should reuse the nodes through the aj() path instead of creating new ones. A test should also switch from loading to error and back, to show the groups and nodes stay balanced across the switch with no slot-table mismatch.